The image details and source selection screens call window.addFlags with a bare 8192 to block screenshots and screen recording. The literal is unclear to readers and easy to get wrong. The code should name the Android window flag it means, so the intent is obvious without the comment.

Right now ImageDetailsActivity.onCreate calls window.addFlags(8192) before inflating ActivityImgDetailsBinding. Only the comment above it says this is meant to block screenshots and recording. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so switching to the named constant changes nothing at runtime. It just makes the call say what it does, and a later edit can't quietly turn it into a different flag. I'll add the android.view.WindowManager import. I'll keep the comment, since it still explains why the flag is set.

SourceSelectActivity has the same bare 8192 in its onCreate, so I'll make the same change there to keep the two consistent. Other activities probably deserve a look for the same literal. Nothing changes at runtime, so no new behaviour test is needed. At most, a check could confirm that the window of each activity has FLAG_SECURE set after onCreate.